The main screen's destination listeners are written against a custom navigation layer, with its own controller and destination types. Everything else is moving to the standard AndroidX Navigation component. These listeners need to work with the standard NavController and NavDestination so they keep receiving destination changes. The bottom-nav recoloring on the Syderio screen and the drawer and toolbar handling on other screens should behave as they do today.

BottomNavDestinationListener implements ImageController.OnDestinationChangedListener. It takes an ImageController and a Destination, reads the public `id` field to decide whether the destination is R.id.fragment_syderio, and reaches `activity.binding` directly to find the bottom nav. Once the controller becomes AndroidX's NavController, this class no longer matches the listener interface, so it can't be registered. I'm switching it to NavController.OnDestinationChangedListener and NavDestination, which exposes `getId()` instead of a field. I'm also reading the binding through `getBinding()` on the activity instead of the field. That probably follows the BaseBindingActivity accessor, and I still need to check that it exists there. The null checks on binding, app bar and content stay as they are, so a missing binding still skips recoloring.

A thin adapter that keeps the old types would be possible, but it only prolongs a parallel API. Changing the signatures directly matches how NavDestinationListener is being moved in step. In that class, `getLabel()` replaces `label`, `getCurrentDestination()` now returns a NavDestination, and `closeDrawers()` replaces the unclear `e()`. The places that register these listeners probably need updating too. A test should check that navigating to fragment_syderio sets the Syderio flag and recolors the bottom nav, and that other destinations leave it cleared.